The explorer job tests carry their own copies of plumbing that the other system tests also need. They build the platform address from the Jetty connector, log in by clicking through the top bar in a fresh cookie session, and count audit records with a direct Hibernate query. They also keep thin wrappers around lookups that already live in sibling test classes. Each copy can drift from the others, and a change to how login or auditing works has to be made in several places. The explorer tests should rely on the shared test behaviour and keep only what is specific to them.

Today ExplorerJobsTest sets `base` by casting the server's first connector to `ServerConnector` and gluing its local port into a URL ending in `/welearn`. The helper that opens the explorer frame installs a new `CookieManager` as the default handler. It then walks from the start page to `FRAME_TOP`, follows the top bar's "Login" link and posts `User=admin&Password=welearn` to the form action. After that it follows the welcome page's redirect and the frameset into the explorer, appending `&mncd=` plus the folder when one is given. The class also has private `find` and `object` methods that only forward to `PlatformStartTest.find` and `AdministrationJobsTest.object`. Its `audited` method opens a Hibernate session, runs `"from " + action` and closes the session in a finally block.

None of this is specific to the explorer. StatisticsJobsTest and AdministrationJobsTest build the same base address, and StatisticsJobsTest repeats the same login sequence. I want one place for each of these. PlatformStartTest is the natural home for the address and the login, since it already owns `get`, `frame`, `topBar`, `formAction` and `find`. So I give it `base(Server)` and `login(base, user, password)`, and the other test classes call those. I considered keeping the forwarding wrappers and only changing what they call. That still leaves a local definition per class for no gain. Static imports of `find` and `object` say the same thing more plainly.

For auditing I delegate to `AdministrationJobsTest.audits(action)` and take the size of what it returns. That moves the Hibernate session handling out of this class, which also lets the `HibernateUtil` import go. I still need to check that this shared method opens and closes the session the same way the local one did, so that the tests do not leak a session between calls.

The login behaviour has to stay the same in the ways the explorer relies on. The shared `login` still installs a fresh `CookieManager` first, so each call starts a new browser session as before. After it returns, the explorer helper still follows the redirect, appends the folder, and opens the frame source itself, because that part is explorer-specific. One small difference is that the shared version URL-encodes the password. For "welearn" that changes nothing, but it makes the helper correct for other callers. Once these helpers are shared, the `CookieHandler`, `CookieManager` and `ServerConnector` imports here become unused and should go.

No new test is needed, since this is a refactoring of test code. What has to hold is that the explorer tests still reach the logged-in explorer frame for both the root and a given folder. Their audit counts must also still match what the jobs record. Running the explorer, statistics, administration and platform-start tests together should confirm that the shared helpers behave as the local copies did.